The URL helper relies on an unclear version accessor, `AppInfoUtils.a(context)`, and on two differently numbered builder outputs, `build2()` and `build3()`. Readers can't tell why the two paths differ. Both URL paths should use a clearly named version lookup and a single build step, so the helper is easier to read and maintain.

Both functions in ZenteViaUrlHelper start a `ZenteViaUrlBuilder` and call `setDeviceInfo` with `Build.MODEL`, the device ID and `AppInfoUtils.a(context)`. Then they call `setRefreshToken`. The first finishes with `build3()`. The paid path first calls `removeReservedParams()` and finishes with `build2()`. The name `a` says nothing about its result. The comments suggest it is the app version, and I'll switch both calls to `getAppVersionName(context)`. The numbered build variants don't explain what separates them, so both paths move to one `build()`.

The helper only compiles once `AppInfoUtils` exposes `getAppVersionName` and the builder has a plain `build()`. I need to check that `build()` matches what `build2()` and `build3()` produced for these inputs. If they differ, for example in encoding or parameter order, the output URLs change. Other callers of `a`, `build2` or `build3` elsewhere also need updating. A test should pin the full URL string for both paths: model, device ID, version and refresh token all present, and reserved params stripped on the paid path.